The toolset server reports its platform version from the system property `eas.toolset.version`, which defaults to "1.0". That value has nothing to do with the client jar the server actually holds and hands out. As a result, the update check cannot tell whether a client's toolset jar is current, so clients get checked and re-downloaded by MD5 alone. The reported server version should be the real version of the stored client jar. Settings such as the instance name and the cloud directory should also be configurable in eas.properties, not only through system properties.

Today `_getETSVersion` returns `System.getProperty("eas.toolset.version", "1.0")`. Whoever deploys a new eastoolset.jar under serverHome/eastoolset/client must also remember to bump a JVM property, and by default every server claims "1.0". The client update path in ETSUtil wants to compare its local jar's version with the server's and skip the MD5 round trip when they match. That only works if the server's answer describes the jar it would actually send. The natural source is the Implementation-Version in that jar's manifest, read through the new `FileUtil.getJarVersion`.

Both `_updateClient` and the version lookup need the same path, serverHome/eastoolset/client/eastoolset.jar. I'll pull it into a small `toolsetJar()` helper so the two can't drift apart. I considered keeping the property as an override, but then the version could disagree with the jar being served, which is the exact problem I'm fixing. So the property goes.

Edge cases: if there is no jar on the server, or its manifest has no Implementation-Version, `getJarVersion` returns null and `_getETSVersion` returns null. On the client, `checkClientMainVersion` only short-circuits when the version is non-null and equal to the local jar's version. A null version therefore falls through to the existing MD5-based `_updateClient`, which itself returns null when the jar isn't a file. I need to confirm that `checkServerMainVersion` handles a null server version sensibly. The test expects it to be false when no jar is present, so that likely needs a look on the client side. An unreadable jar gives an IOException inside `getJarVersion`, which prints the stack trace and returns null. That behaves the same as "no version".

While I'm here, `eas.toolset.cloudDir` and `eas.toolset.instance` should go through `ServerBoot.setting`, as ETSContext does for its settings. That way a system property still wins and eas.properties is the fallback. The defaults stay as before: null for cloudDir, which falls back to serverHome/eastoolset/cloud, and "server1" for the instance name. The class comment needs to say this and to say that the platform version now comes from the jar.

The test should cover the following. With no server jar, `checkServerMainVersion` is false. After I write a jar with Implementation-Version 2.0, `getETSVersion` returns "2.0" and both checks pass. The client's lib/eastoolset.jar then reports 2.0. When the server jar is replaced with 2.1, `checkClientMainVersion` downloads it again and the client jar reports 2.1. That proves the version mismatch triggers the update rather than a stale short-circuit.